The GATT driver test for the FILO2_BT band only checks the sport figures (steps, distance, calories) it reads from the day record. The same record also carries light and deep sleep minutes, and nothing checks that a sleep reading comes out of it or that minutes become the seconds the sleep model expects. Extend the test so that a regression in sleep parsing, unit conversion or the delayed re-read fails the build instead of going unnoticed.

The test already sets up the device with its 18-byte day record and asserts on the SportBeanImpl the driver posts under DATA_SPORT: steps 0x012A (298), distance 200, calories 0x0F (15), and the uploaded steps. The sleep bytes in that record are all zero, so the test says nothing about sleep. Since no driver code is changing, I'm relying on the driver already parsing sleep from this record. From what I understand, it re-reads the record about two seconds after connect and posts a DATA_SLEEP reading. I still need to check that behaviour in the driver before I trust the offsets I pick.

I'll put light sleep 0x5A at offset 10 and deep sleep 0x1E at offset 12, low byte first like the other fields. That is 90 and 30 minutes. I'll assert the SleepBeanImpl holds 5400 for getLight_time and 1800 for getDeep_time, which pins both the byte positions and the minutes-to-seconds conversion. Using two different non-zero values means swapped fields would also fail, and leaving the high bytes zero keeps the expected numbers easy to read. The sport bytes stay as they are, so the existing assertions are untouched.

The sleep reading comes from a delayed re-read, so I can't assert on it right after connect. A fixed Thread.sleep would be flaky and would slow every run. I'll poll instead: loop until readings contains DATA_SLEEP, sleep 100 ms each pass, and idle the main looper through shadowOf so posted callbacks actually run. A 10-second deadline fails with "no sleep" if the reading never arrives, so a broken re-read can't hang the test. That needs assertTrue and the SleepBeanImpl import. Thread.sleep may force the method to declare a checked exception, which I still need to check.